Our activities and the helpers that hold them are typed against an unclear base class, g.m_2, and not the standard AndroidX AppCompatActivity. This makes the code hard to read and ties it to an opaque type. We want activities and the code that receives them, such as the exit-button click listener, to use AppCompatActivity directly, with no change in behaviour.

ExitClickListener keeps a g.m_2 field and takes one in its constructor. In both switch branches it copies that field into a local, checks whether the local is a ChallengeActivity, and if so calls onBackPressed inside a try block. The try block is there so that an exception from onBackPressed does not stop the dialog's D() from running. The listener never uses anything specific to g.m_2; it only needs an activity it can test with instanceof. Since the activities across the app now extend AppCompatActivity, it is cleaner to type the field, the constructor parameter and both locals as AppCompatActivity, and to import androidx.appcompat.app.AppCompatActivity.

The instanceof checks and the swallowed-exception handling stay as they are. Callers must now pass an AppCompatActivity. DayChallengeBinder does this by reading challengeCallback.sheet into an AppCompatActivity local, which means the type of that sheet field probably has to change as well, and it still needs a look. ChallengeActivity and unitChallenge_activity have to extend AppCompatActivity so the casts still compile. A test should check that tapping exit in each mode still stops the player, calls onBackPressed on a ChallengeActivity, and then dismisses the dialog.